The hide/show columns list misbehaves around benchmark columns. When a benchmark column comes before the regular column of the same group, the group's checkbox is built from the benchmark column instead of the regular one, and benchmark columns can produce entries of their own. Separately, when the benchmark entry starts unticked, the first click on it does nothing visible instead of ticking it. Each regular group should appear once, backed by a regular column, whatever the column order. Every checkbox, including the benchmark one, should flip on its first click.

Today the builder adds a CheckListItem for a field only when its groupKey is not yet in fieldByGroup. Every field, benchmark ones included, is registered under its localized group. So the first field seen in a group decides which Field backs the item. If that field is a benchmark field (isBenchmark reads IS_BMK_FIELD from the additional data), the item wraps it, and the regular field that follows is skipped because the key is already there. I change the condition in two ways. A benchmark field never creates a group item. A regular field creates one unless its group already holds a regular field. I put that second check in a small helper, containsNonBenchmarkField. Keeping a separate set of groups that already have an item would also work, but it would duplicate state that fieldByGroup already holds. A group made only of benchmark fields then gets no regular item. That is probably right, since benchmark visibility goes through the benchmark item, but I want to confirm it.

The second issue is in createMouseAdapter. isSelectedGroupKeys starts as every key in fieldByGroup, and the comment assumes every group starts selected. The benchmark item can start unticked, and then the first click toggles the tracked state the wrong way. Before I return the adapter, I scan the list model. If the item whose toString equals benchmarkGroupKey is not isGraphicalSelected, I drop that key from the set. I still need to check that the benchmark item's label really equals benchmarkGroupKey.

Tests should cover three cases. A benchmark field placed before the regular field of the same group should give one item backed by the regular field. Benchmark fields should never add group items. With the benchmark item initially unticked, the first click should tick it and show it.